On the condo detail screen, the toolbar's share and mylist actions are drawn as word pictures squeezed into a small fixed icon slot, so their words get cut and the title beside them gets squeezed too. The actions should show their words in full next to the full title. Mylist should read differently when the condo is kept and when it is not, so users can see its state. Share, tapped by its word, should still offer Mail and send the condo. This needs a screen test on the detail activity that pins all of this down.

The detail activity's toolbar carries two actions, menu_ms_detail_share and menu_ms_detail_mylist, drawn as word pictures (WordDrawable) in ImageViews. The complaint is that they are squeezed into a 32dp icon-sized slot. That cuts the word and pushes on the title. The layout or view side probably still needs work to let the ImageView take the drawable's intrinsic width. My part here is a test in MsPropertyDetailActivityTest that fixes the wanted behaviour, matching what sibling tests now do for the photo arrows and the top's quick menu.

The cheapest honest check of "not squeezed" is that the mylist view's width is at least the drawable's intrinsic width. For the title I reuse ScreenTests.assertTitleShowsWhole on activity.binding.toolbar rather than measuring text myself. The word is read through the content description, which should be "+ Mylist" before keeping. After a click and a main-looper idle, the drawable's own word should be "✓ Mylist". I read it from the WordDrawable, not the description, so a stale picture would fail.

For share, tapping the view opens a popup menu. I find the "Mail" text inside the latest popup window's content through ScreenTests.withText. Then I walk up the parents until I reach the AdapterView and call performItemClick with the row's position. A plain click on the text view would probably bypass the list's item listener. The result should be a started activity with ACTION_SEND whose EXTRA_TEXT contains the condo's name "ザ・新宿1", which is the name the test data uses for the PROJECT_CD fixture.

Edge cases: the parent walk assumes Mail sits inside an AdapterView. If the popup is built differently, the loop would run off the tree, so the menu's construction is worth confirming. The width check runs after open(), so the activity must have been laid out by then. New imports are AdapterView and WordDrawable.